The checklist response adapter does not compile against the APIs it uses. It imports the checklist model as a standalone class instead of the nested type on the query, reads the model's `cards` field directly, and calls a Kotlin collections facade and a JSON writer helper that are not part of the public API. The same problem shows up in the card, homes and labs-features adapters. The adapters should build against the published Apollo API, the query model types and the Kotlin standard library, and they should still parse and serialize checklists exactly as they do today.

Today this adapter reads a JSON object into a checklist that holds a required `cards` list. `RESPONSE_NAMES` is built from a single name, "cards". If that field never appears, `fromJson` calls `Assertions.missingField` instead of building a checklist with a null list. `toJson` writes "cards" as an array and goes through each card with the card adapter. For each card it buffers the output in a `MapJsonWriter` and then copies the root out. The logic is fine. What fails is name resolution. `GetActivationChecklistQuery$Checklist` is imported as if it were a top-level class. `CollectionsKt__CollectionsJVMKt` and `_JsonWriters` are not what Java callers are meant to reach. The `cards` field is probably private behind a Kotlin property getter.

The fix is to point each reference at the public surface and leave the behaviour alone. I import `GetActivationChecklistQuery` and refer to `GetActivationChecklistQuery.Checklist` for both the constructor call and the cast. I read the list through `getCards()`. I build `RESPONSE_NAMES` with `CollectionsKt.listOf("cards")`. To copy the buffered map root into the real writer, I use `Adapters.AnyAdapter.toJson`. I could have looked for some other exposed helper that writes an arbitrary value. `AnyAdapter` is already the public way Apollo serializes untyped values, though, and the card adapter already goes through `Adapters` for its scalars, so using it keeps the files consistent.

One detail needs care. `AnyAdapter.toJson` takes a `CustomScalarAdapters` argument. I pass `CustomScalarAdapters.Empty` here rather than the caller's adapters. By that point the root should be plain maps, lists and primitives that have already passed through the card adapter. No custom scalar conversion should be left to do, so this probably produces the same JSON that `writeAny` did. I still want to confirm that `AnyAdapter` handles nested maps and lists the same way. The local variable keeps its `$` name. That is a legal Java identifier and changing it gains nothing.

The card, homes and labs-features adapters get the same treatment. They switch to the nested `GetActivationChecklistQuery.Card`, `GetHomesQuery` and `GetLabsFeaturesQuery` types and to `CollectionsKt.listOf`. They drop `_JsonWriters`. In the card adapter, a local typed as an unclear `Adapters$AnyAdapter$1` class becomes plain `Adapter`. The `HomeItem` fragment adapter imports also need to collapse onto the outer `HomeItemImpl_ResponseAdapter`. I still need to check each of the remaining call sites against it.

A test should round-trip a checklist with several cards through `toJson` and `fromJson` and get an equal object back. It should cover the path that buffers a card through `MapJsonWriter`, so the copied-out JSON is checked for a byte-for-byte match with the direct path. It should also confirm that input without "cards" still fails through `missingField` rather than returning a checklist, and that `RESPONSE_NAMES` still holds only "cards".